The base module has renamed its fragment API. The inherited host-activity field and the lifecycle hooks subclasses override now have new names. Because of this, the family square list fragment no longer builds, and its argument parsing would not be invoked if it kept the old hook. The fragment needs to move to the current base names so it compiles again and behaves as before. Tapping a family should still open its detail page, unless the user is already on their current family's detail page, where they should get the toast instead. The apply and progress dialogs should still work, and the rank type should still be read from the arguments.

Today this fragment extends OVOBaseRefreshFragment. In several places it uses the inherited `activity` field as its Context. `openFamilyDetail`, `openFamilyDetailChecked`, `acceptRequest`, `submitFamilyApply`, `cancelRequest` and `showProgressDialog` all use it. `openFamilyDetailChecked` also uses it in the `instanceof FamilyDetailActivity` check. The fragment also overrides a no-argument `initData()`, calls super there, and reads `RANK_TYPE_KEY` from `getArguments()` into `rankType`. The base layer now exposes the host as `mActivity`. Other fragments in the project are being moved the same way. `OtherUserFragment` reads its arguments and builds its presenter in `initMembers()`, wires listeners in `initListeners()`, and has `initData(Bundle)` where `onFirstShow` used to be. So references to `activity` no longer resolve, and the `@Override` on a no-arg `initData()` no longer matches anything.

The fix is to point every Context use at `mActivity` and to move the argument parsing into `initMembers()`, still calling `super.initMembers()`. I am keeping the body unchanged. I considered adding a local alias field or keeping an `initData()` with a different signature. An alias would only hide the rename. A no-arg method would either fail to override or sit there uncalled, and `rankType` would silently stay null. Using `initMembers()` matches how the sibling fragment handles argument reading. I still need to check in the base class that `initMembers()` runs before the first refresh request reads `rankType`.

The important edge case is the `instanceof` check. It has to test the same host object as before, which the rename keeps. Otherwise the "already in current family" toast, the `\u5df2\u5728\u5f53\u524d\u5bb6\u65cf` string, would stop appearing or appear in the wrong place. `presenter.showRequest(mActivity, …)` still receives an Activity. The dialog builders and `LayoutInflater.from` only need a Context, so the types stay compatible. The rest of the module also needs checking. Any other subclass of this base that still uses `activity`, `hostActivity`, `bindListeners`, `initPresenter` or the old hook names will break the same way, and those are probably being updated alongside this one.

A test should confirm three things. First, the fragment compiles against the new base. Second, `rankType` equals the argument passed under `RANK_TYPE_KEY` by the time the list loads. Third, selecting a family calls `FamilyDetailActivity.Companion.start` with the host activity and the right fid. It should also confirm the toast-only branch when the fid equals `UserInfoConfig.getInstance().getCurrentFid()` and the host is a `FamilyDetailActivity`. Finally, it should confirm that the apply dialog and progress dialog still show.